Model1SelectFragmentBuilder and its sibling fragment builders extend an unclear base type, org.a.a.a.c, and expose a cryptic a() method. Callers should be able to create these fragments through the standard AndroidAnnotations FragmentBuilder API and its build() method, so the builders are readable and consistent.

Today Model1SelectFragmentBuilder extends org.a.a.a.c, parameterised on itself and Model1SelectFragment. Its a() method creates a Model1SelectFragment_ and calls g(a) on it before returning it under the base type. What g and the field a actually are is unclear, which makes the builder hard to follow and easy to misuse. Given the types involved, g most likely stores a Bundle as the fragment's arguments. I will extend org.androidannotations.api.builder.FragmentBuilder, rename a() to build(), and pass the inherited args to setArguments.

The method still has to return the underscore subclass, because that subclass does the view binding. The same rewrite is needed across the other fragment builders, including those already declared against FragmentBuilder with an @Override on a(). Every caller of a() needs a look so it uses build() instead. A test should check that build() returns a Model1SelectFragment_ whose arguments are the builder's args.